Fragments currently reach their navigation helper through an accessor named `fragmentNavigation2` (`getFragmentNavigation2()` from Java). The trailing "2" is an odd name. It suggests that some other or older navigation exists, and it makes click handlers harder to read. Every fragment that relays an action URI or pushes or replaces a fragment uses this name, including the popular, home, ranking, order, live and store screens. The accessor should be known simply as the fragment's navigation, `getFragmentNavigation()`, with the same behaviour on every call site.

In this fragment, each click callback logs the bean and hands its `action` string, parsed as a Uri, to `actionInteractor.handleRelay` together with `fragmentNavigation2`. The callbacks are `onEventClicked`, `onStoreClicked`, `onRatingClicked` and `onNewPurchaseAlertClicked`, and some of them then record tracking. The navigation object is the only thing I am renaming. Argument order, the Uri parsing and the tracking calls that come after navigation stay exactly as they are. The store click still tracks both the event action and the store action.

The rename has to happen on the base fragment class, so that its accessor is exposed as `getFragmentNavigation()`. That change probably also touches how the property is declared, and I still need to check that. Kotlin call sites then call `getFragmentNavigation()` explicitly instead of using property syntax. Java call sites such as StoreGroupFragment switch from `getFragmentNavigation2()` to `getFragmentNavigation()`. Other users include `fragment.fragmentNavigation2` inside SetCardFragment's adapter code and the `pushFragment`/`replaceFragment` calls in OrderFragment, OrderQueryFragment and HomeFragment. I do not want to keep a deprecated alias, because a duplicate name would keep the confusion alive.

Before I remove the old accessor, I need to search the whole project for any remaining `fragmentNavigation2` reference, including in files I have not opened. The compiler will catch misses. One edge case is whether the getter behaves the same as before, for example if it returns something nullable or throws when the fragment is detached. This rename must not change that, so I will check the base class. A useful test clicks a trending store item and asserts that `handleRelay` receives the same navigation instance the fragment exposes, with tracking still invoked.